In the safety log report list, pulling up to load more works only once. After the first page no further pages load. Pulling down to refresh adds the same rows again below the existing ones instead of replacing them. Paging should keep working and a refresh should show a fresh list.

Right now onLoadMore calls getData(true) only when isLoding is false. getData sets that flag on entry, and nothing in this class clears it. After the first request the flag stays set, so every later load-more is silently skipped. onRefresh resets pageIndex to 1 but leaves list as it is. The first page then comes back and is added onto the rows already shown, which duplicates them.

I'll clear isLoding at the point where the rows have been added and setDataSource(list) has run. That ends the request and reopens load-more. In onRefresh I'll call list.clear() before getData(false), since the same list instance backs onBindData. I need to check whether getData has any failure path that returns before that point. If it does, the flag probably needs clearing there too, or load-more stays blocked after an error. A test should check three things: a second and third load-more each fetch the next page, a refresh after paging shows only page one, and there are no duplicates.